Date formatting is inconsistent across the fund screens. The forward-order list, its detail and cancel screens, and other balance and search views each use a different DateFormatter helper for the same kind of date. Dates should look the same wherever they appear, so users aren't confused and the formatting code is easier to maintain.

In this list adapter the enroll date and effect date both go through DateFormatter.formatDateDisplay. The forward-order detail list uses the same call, but the cancel-result screen uses formatDateField for the same two fields. Other screens use format, toDisplayDate and formatDate. Several of these probably do the same job under different names, and that is how the screens drift apart. I'll route all of them except formatDate through one helper, formatRocShortDate, for the short date shown in rows. That is better than picking one of the existing names, because none of those names say what the output format is.

Other callers need the same treatment. The search range, picker listeners and request-date builders move to formatSlashDate, toRocDateNumber and toRocDigits. getRangeByOffset becomes getDateRangeFromOffset. The existing helpers may not be identical, and I haven't confirmed it yet. So a test should pin down the output of formatRocShortDate for typical values and for empty or malformed input, to check that enrollDate and effectDate render as they did before.